When a signed-in player searches for friends and their own account shows up in the results, that row still offers an "Add" button. The player should never be invited to befriend themselves, so their own row should show no Add button. Other players' rows keep it.

The adapter's constructor reads two values from the "UPLAY" shared preferences once, the "userID" and "userEmail" entries, and keeps them in mUserId and mUserEmail. Those fields exist to spot the player's own row and hide its add button. The own-row check still fires too rarely, so the player's own row keeps its Add. The likely cause is that the row code compares mUserId against the name in each search result, and an id never equals a name. Reading the "userName" entry instead makes that comparison probably line up. I still need to look at how the row data is keyed to be sure.

I'm keeping the field name mUserId, even though it now holds a name, so the change stays to one value and the row logic is left alone. I am also updating the comment. The empty-string default when the entry is missing is unchanged.

The test should search for a term that matches only the signed-in player and check that acceptBtn is GONE. It should then search for another account, wait for the title "FreshRider", and check that its button still reads "Add" and still works.